The media preview view keeps a flag documented as being raised when the navigator reports a dismiss through ChatEventHandler2 11. That event actually ends the enter transition and drives the fullscreen fade-in. The misleading flag should go, and the comments should describe event 11 correctly.

In ChatMediaPreviewView, fullscreenSubject is a StateSubject that starts at Boolean.FALSE and has no comment. Next to it sits dismissRequested, an AtomicBoolean whose comment says it is raised when the navigator reports a dismiss via ChatEventHandler2 11, and that the view is not closed there. As I read it, event 11 marks the end of the enter transition and is what flips fullscreenSubject so the pager fades in. The dismiss wording sends readers the wrong way. The flag also looks like dead state that probably nothing reads, though I still need to search for any remaining references before deleting it.

Rewording the comment on dismissRequested would keep a field that does nothing. So I am deleting it and moving the ChatEventHandler2 11 explanation onto fullscreenSubject, where that event actually has an effect. Behaviour should stay the same. A test could pin down that fullscreenSubject starts false and turns true after the enter transition ends, and that this event does not close the view.